Multi-select in the library lists (albums, artists, genres, playlists, folders, detail songs) has no way to act on what is selected. Users should be able to open a dialog for their selection and choose to play it now, play it next, or add it to the play queue. Without that, selecting items does nothing useful.

Today SettingsViewModel only holds preference setters such as setGenreViewType and setPlaylistViewType. Nothing in it lets a screen request a dialog. The selection work elsewhere now records which list is being selected and its items. The dialog still needs a state that a composable host can observe and clear. I'll keep that state in SettingsViewModel as a nullable StateFlow holding a MultiSelectDialog (items, title string resource, optional model). showMultiSelectDialog sets it, and dismissDialog resets it to null. DialogHost collects the flow and shows nothing while the value is null. Its buttons dismiss first and then resolve songs off the main thread through LibraryViewModel.loadSongs.

Holding a single nullable value means only one dialog can be open at a time. A second request simply replaces the first. The model parameter may be null, so callers must not assume it is set. A test should check that showMultiSelectDialog publishes exactly the items, title and model it was given, and that dismissDialog returns the flow to null.